The server test suite does not compile. Several tests, including the spire rules tests and the artifact, sediment respawn and tower run tests, call Minecraft members by names like getX, attack, destroyBlock, getPlayerList, generic() or Items.BREAD, and those names do not exist on the Minecraft classes the tests build against. Those classes expose members only under names like m_20185_ and f_42406_, which many lines already use. Every test should refer to Minecraft members by the names that actually resolve, so the suite builds and runs again. The tests should still check exactly what they check today.

Each of these test methods already mixes two naming styles. Calls like m_6034_, m_7967_, m_21223_ and m_269111_ resolve against the Minecraft classes on the test classpath. Right beside them are calls like near.getX(), player.attack(mob), player.f_8941_.destroyBlock(pos), trials.m_269111_().playerAttack(player), Blocks.STONE and EntityType.ZOMBIE. The classes do not expose those names, so the compiler rejects the file. Other test files have the same problem: getAttributeValue, setItemSlot, getPlayerList().respawn, getAdvancements and BlockPos.offset. Until every one of them is fixed, nothing in the module can run.

The fix is to rename, not to change behaviour. For each readable name I use the member it corresponds to. On Entity, getX, getY and getZ become m_20185_, m_20186_ and m_20189_. On Player, attack becomes m_5706_ and setItemSlot becomes m_8061_. On ServerPlayerGameMode, destroyBlock becomes m_9280_. On DamageSources, playerAttack, mobAttack and generic become m_269075_, m_269333_ and m_269264_. PlayerList access becomes m_6846_, with op as m_5749_. The ender chest's getItem and setItem become m_8020_ and m_6836_, and Inventory.selected becomes the field f_35977_. Static fields change the same way: Items.BREAD, Items.IRON_SWORD, Blocks.STONE and EntityType.ZOMBIE become f_42406_, f_42383_, f_50069_ and f_20501_. In the Looter entity builder, of, sized and build become m_20704_, m_20699_ and m_20712_. I keep the explicit <Looter> type argument, because the call still needs it to infer the entity type. Monster.createMonsterAttributes becomes m_33035_.

One case is more than a rename. Looter.dropDeathLoot reads the bare field level. That should go through the level accessor, m_9236_(), which the tests already use elsewhere, for example on back.m_9236_(). Reaching for a same-named field would probably not compile from the subclass. I would rather use the accessor the rest of the code relies on than a field whose visibility I would have to check.

I could add small readable wrappers in ServerTest or TestServer, such as a getX(entity) helper, so the tests keep their current wording. But the surrounding lines already call members directly by these names. A wrapper layer would give two ways to write the same call, and would need its own upkeep every time a test reaches for a new member. Renaming in place matches the established style.

Some names are not Minecraft members, or I have not confirmed that they are, so I leave them alone. These are ForgeRegistries.ENTITY_TYPES.register, DefaultAttributes.put, the enum constant EquipmentSlot.MAINHAND, and project helpers such as told, loot, TestServer.registerBoss and registerItem. player.f_8941_.placeBlock also stays as written, but I still need to check where it is declared, because it does not match the pattern of the other game-mode calls. The same goes for isDone on the advancements object in the tower run test. For every name I touch, I have to be careful to pick the member with the right owner and signature. m_6836_ means setItem on both the player inventory and the ender chest container, and swapping an overload by mistake would compile but test something else.

The measure of success is that the module compiles and that the existing assertions pass without being edited. Examples include the 0 versus 2 loot counts, the 5551.5 Z position after quarantine, 11 health after the knight's hit, and the 0.6F yamato damage. No expected value, message key or tick count should change. If an assertion starts failing after the rename, that points to a wrong member choice, not to a rule that needs adjusting.